The main screen cannot be set up through the app's own injection. Its members injector still builds the view model from an older set of graph providers, wraps it in a provider that only casts to a bookmark view model the app does not have, and registers it under MainViewModel. MainActivity, however, works with ConversationViewModel, so the main screen gets no working view model, and its test must wire the activity by hand. The injector should supply ConversationViewModel from the real graph, so that the screen works and can be tested through normal injection.

Today MainActivityMembers builds about nineteen providers from appComponent fields: messagesProvider, settingsProvider, billingProvider, ratingProvider, syncMessagesFactory, contactActionFactory and several ModuleFactory, ConversationFactory and RepoFactory instances. It feeds them positionally into a StateProviderFactory with variant 0. It then wraps that factory in ViewModelProvider2 with a trailing 1, and a() registers the wrapper in the F3.r_2.a map under MainViewModel.class. That cannot work. The activity and its test deal in ConversationViewModel, so a lookup keyed on MainViewModel finds nothing. ViewModelProvider2 adds no behaviour of its own. It only casts to a bookmark view model that is not available.

StateProviderFactory is changing alongside. Its fields become s5.a_2. Variant 0 is now documented as the main screen, with any other value as the private-chat picker, and both yield ConversationViewModel. Its get() no longer reads activityProvider, settingsProvider, messageActionsProvider, mediaProvider or navigationProvider. So the viewModelProvider field becomes a plain s5.a_2 holding the StateProviderFactory itself, and the map key becomes ConversationViewModel.class. I leave a short comment saying why ViewModelProvider2 is not used.

For the slots get() does read, I build action providers from the graph's repositories: messageRepoProvider, conversationRepoProvider, messageUpdaterProvider, widgetRefreshProvider, notificationManagerProvider and syncRepoProvider. I use one-, two- and three-argument providers, each with a trailing int that probably selects which interactor it builds, such as MarkArchived, MarkPinned or MarkRead. Each get() builds a fresh action. The permission manager comes from phoneNumberHelperProvider. I keep the positional order and the existing comment about the trailing-11 slot and the final 0 versus 1, because ConversationActivityMembers depends on the same layout.

For the five slots get() ignores, I pass null. I prefer that to inventing providers for billing, rating or sync-messages nodes the view model never touches, because wiring them would drag in graph nodes that have no consumer. The risk is clear. If get() ever starts reading one of those slots again, it throws a NullPointerException at view-model creation instead of failing at wiring time. The constructor comment should say which slots are null and why. I need to check each argument position against the StateProviderFactory constructor carefully, since the order there is easy to misread.

A few other changes have to come with this. ActivityModule now lives in app.modules, and DisposableModule now takes that type. appComponent.getDraftManager() is now typed as AnalyticsManager, matching the manager field on DrawerBuilder, so the local variable and the import change with it. Nothing else in a() changes. That includes the blocking dialog, navigator, adapters, DrawerBuilder setup, and the applicationHolder.getClass() call that throws before viewModelFactory is set. The appComponent fields I now read must exist under those names, which I still need to confirm in AppComponent.

A test should drive MainActivity through this injector rather than the hand-written MainApp injector the Robolectric test uses today. It should check that the activity's view model factory returns a ConversationViewModel and not a MainViewModel. It should also check that the view model's actions hit the graph's conversation and message repositories. For example, marking a conversation archived, pinned or read should change what the repository reports. Ideally it also shows that a second get() yields a fresh view model, so the factory is not caching a stale instance.